In the Lounge's people lists, the following view does not work properly. Searching while the following list is on screen searches followers instead. The following list and the following suggestions come back without the user id and page the server expects. Blocking from a row's menu can send the user id and the block flag in the wrong places. The search should query whichever list is shown, both lists should load, and follow-back and block from the row menu should act on the right person.

`MyPeopledSearch` always calls `SearchFollowerlist(query, "followers")`, whichever list the search box sits over. The fragment already tracks the visible view with `isFollow` and `isFollowersTab`; the pairing of those names is unclear. When both are true, it is the following view, so the search should go to `SearchFollowinglist` with the signed-in user's id from `appPreferences`. Otherwise it keeps the followers search. Branching inside the one entry point is the lighter choice, since the single search box stays the single caller.

`GetFollowinglist` and the request to `my_following_suggestions` build their `StringRequest` without a method. Volley then sends GET and never asks `getParams` for a body. The comment in `GetFollowinglist` says the user id and page come from `getParams`, so the server gets neither. Passing `Request.Method.POST` explicitly, as `user_block_unblock` already does, puts the parameters on the wire. Nothing else in those builders needs to change.

`block_unblock_user` declares `(followingid, blockyn, blockingid, pos)`. The call sites probably pass the block flag first, so those two values land swapped in the request. I reorder the parameters to `(blockyn, followingid, blockingid, pos)` instead of editing each caller, but I still need to check every caller agrees. A test should sign in a user with two followers who follows one person. It should check each list's rows by name, that searching in the following view filters the following list, and that block and follow-back from a row's menu act on that row's user.